Starting a level crashes straight away. The frame updater looks up the selected enemy's sound, the level's id and that level's flag bit in lookup tables that are empty strings. Any index therefore throws StringIndexOutOfBoundsException, and nothing past the first lookup ever runs. These tables need real per-index data so levels can start and load their audio and flags. That includes the parts level that the new tests drive.

At present the method loads two fixed sounds. It then does three lookups, each by calling charAt on "". If Enemies.selectedIndex is not -1 it loads a sound chosen from one table. It always derives levelId from Player.levelIndex(slot). When levelId is not -1 it ORs a bit, shifted by a third table's value, into pendingFlags on top of FLAG_DEFAULT. With empty strings, every path that reaches a lookup throws. The same empty-table pattern shows up in ScoreKeeper, Projectiles, SpriteManager, Enemies and TouchInput, so those tables need filling in as well. ScoreKeeper's cellData should also be sized from Drawable.levelOffsets instead of an empty string's length.

I'm keeping the char-table form rather than switching to arrays, so each call site changes only its literal. The enemy-sound table is a run of identity entries from index 0 up to \u0028. The level-id table maps most level indexes to \uffff, which the short cast turns into -1, and that skips the flag entirely. One run of entries maps to 0. The flag table therefore only needs one entry, giving a shift of 0. Its length must cover every levelId the level table can produce, and here that value is only ever 0. The level table must reach every index Player.levelIndex can return, which probably needs checking against the level count. A test should load a level through GameController.startLevel and tick it into state 1 without an exception. PartsTest does exactly that for LevelBuilder.PARTS_LEVEL.